Several preference screens and helpers use local variable names that mislead or say nothing. In the sound settings, the picker intent is called `ringtone` as if it held a tone, and the preference toggled by the notification checkbox is `cb`, which suggests a checkbox. Elsewhere the names include `volPreference`, `aux`, a misspelled `newBackgroundeTypeValue`, capitalised locals, and a boolean named `hasTelephonyAndNoAirplane` that means the opposite. I want names that say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the sound preferences activity, two click listeners open the system ringtone picker. One asks for `TYPE_RINGTONE` and the other for `TYPE_NOTIFICATION`. Each builds an `Intent` for `RingtoneManager.ACTION_RINGTONE_PICKER` and adds the type, the title from `R.string.menu_profile_select_ringtone`, show-silent set to true, and the existing URI taken from the profile. It then calls `startActivityForResult` with `RINGTONE_ACTIVITY` or `NOTIF_RINGTONE_ACTIVITY`. In both listeners that intent is held in a local called `ringtone`. A reader can easily take it for a ringtone or a URI. It is only the request to open the picker.

The same file has a change listener that reads the profile id from the preference key. It looks up `"NOTIFICATION_RINGTONE_PREFERENCE_" + id` and enables it from the Boolean new value. The result goes into `cb`, with an explicit `(Preference)` cast. The name suggests a checkbox, but this is the notification ringtone preference, and the checkbox is the preference that fired the listener. I'll rename it `notifRingtonePreference`. I'll also drop the cast, since `findPreference` already returns a `Preference`. A nearby listener stores that same lookup in `volPreference` before enabling it and switching its icon between `p_ic_notif_white` and `p_ic_notif`. It gets the same new name, so both spots read alike.

The names are the only problem. The logic is fine, so I'm not touching the token parsing, the URI lookup or the request codes. The pickers could share a helper that builds the intent from a type and request code, which the duplicated lines invite. That would change structure, though, and this pass should stay a pure rename that is easy to check. I'm using the plain name `intent` rather than something like `pickerIntent`, because each listener holds only one intent and the action constant already says what it is.

Other files get the same cleanup:
- In `UtilsPreferences`, `aux` becomes `checked`.
- In `WidgetPreferences`, the misspelled `newBackgroundeTypeValue` is corrected.
- In `PluginReceiver`, `ProfileID` and `ProfileName` become camel case, and `cygnusIntent` becomes `activateIntent`.
- In `ProfileActivationUtils`, `API` becomes `airplaneIntent`, and `hasTelephonyAndNoAirplane` becomes `airplaneModeOn`.

That last one matters most. Its comment already admits the value is true only when the profile turns airplane mode on. `toggleData` skips mobile data when it is true. The parameter and every call site have to be renamed together, and the old "despite the name" comment can shrink to a plain statement.

A rename can go wrong in two ways. One is a leftover reference to the old name, which the compiler catches. The other is an accidental capture, where the new name shadows or collides with another name in scope. I need to check that no field or outer variable called `intent` or `notifRingtonePreference` is reachable inside these anonymous listener classes. I also need to check that no string keys or extra names change. The `"PROFILE_ID"` and `"PROFILE_NAME"` extras and the preference-key prefixes must stay byte-for-byte the same.

Since nothing should change at runtime, a test should pin down observable behaviour:
- For each picker preference, the started intent has the picker action, the right ringtone type, show-silent true, the expected existing URI, and the matching request code.
- Toggling the notification checkbox enables and disables the matching notification ringtone preference.
- With airplane mode being turned on, `toggleData` still leaves mobile data alone.